DeleteSendersTask reads the selected messages from a static list, ActivitySenderFeeds.messageItems. That list belongs to whichever conversation screen was most recently set up, not to the screen the user is deleting from. Deleting selected messages should act on the items of the conversation that launched the task.

Today the loop walks the selected positions from last to first. For each one it reads ActivitySenderFeeds.messageItems.get(position).id, parses it as an int for deleteSmsProperty, and passes the raw id to deleteSms. The positions come from the adapter selection on the feeds screen, but the items come from a static list. If a different ActivitySenderFeeds instance repopulated that list, the positions could point at the wrong messages.

The conversation screen now keeps its own feedItems and feedAdapter as instance fields, and the sibling listeners already use feeds.feedAdapter and feeds.feedItems. So I'll read from feeds.feedItems, which is the list the selection indexes into. The reverse iteration and the parse-before-delete order stay as they are, so an id that isn't a number still throws before deleteSms runs for that message. A test should confirm that deletion removes exactly the selected items of this screen's list. It should also check that startCategoryTask still runs with feeds.categoryId afterward.